On the heart mode settings screen, when the server returns a result with a status other than the ones already handled, nothing happens. The loading dialog closes, but no error view or message appears, and the user has no idea why. Such responses should show the network error view and the server's message.

In the observer, the loading dialog is cancelled and then the code switches on `it?.status`. CODE_402 sends the user to login, and the other named statuses have their own handling. The `else` branch is empty, so any status that isn't listed is silently dropped. A null result also lands in `else`, and the comment says that is deliberate: the network-error view stays up and the "网络连接失败" toast has already appeared above. So I can't fill `else` with behaviour for every case. I will guard on `it != null` and, only for a real but unhandled response, call `register.showCallback(NetWorkCallback::class.java)` and `ToastUtil.show(it.msg)`.

I'll also update the comment so it says the else branch skips null results. If `msg` can be null or empty, the toast may show nothing, which is worth checking. A test should cover three cases. An unknown status shows the callback and toasts `msg`. A null result leaves the current view alone and toasts nothing extra. CODE_402 still goes to login.